Parts of the UI code carry leftover noise that hurts readability. In the artist event calendar fragment, the activity is explicitly cast to Context each time it is handed to the layout manager or to intent builders, which is redundant. That leaves an import whose only use is the cast. Other screens have similar clutter. Strip this noise so the code reads plainly, with behaviour left exactly as it is.

In the calendar fragment, `activity` is written as `activity as Context?` in four places. These are the `LinearLayoutManager` in `onCreateView`, the `EntityLoaderActivity.buildIntentForEvent` fallback in the `IllegalStateException` catch, and the intents from `emptyLeftButtonClicked` and `emptyRightButtonClicked`. `activity` is already a nullable activity, which is a Context subtype. So the upcast adds nothing: Kotlin chooses the same overload and passes the same value. Dropping the casts also leaves the `android.content.Context` import unused, so that goes too.

I could have switched to `requireActivity()` or `requireContext()`. That changes behaviour, though, because it throws when the fragment is detached instead of passing null. This cleanup is meant to keep semantics the same, so passing `activity` unchanged is the right call. Any nullability question stays with the receiving builders, exactly as it does today. One thing still needs a look: the builders' parameters must accept whatever type `activity` has here, so the call sites still resolve once the casts are gone.

The related cleanups follow the same rule of no behaviour change. In the recommendations adapter, the `as ViewModel` cast in `getItemViewType` is redundant if the items are already typed that way. `AuthFragment` uses a needless `self` alias before `this::consumeSpotifyResponse`. The live-stream view model and `EventActivity` have single-use temporaries that can be inlined. Nothing here needs a new test. The existing tests and a compile with no new warnings are enough. A manual check that the empty-state buttons and the event fallback still open the right screens would be reassuring.